Several audio player screens each carry their own copy of the "track info loaded" handler. Each copy talks to its own player class through a different callback type and under different field names: a path in one, a URL in another, a file name or description elsewhere. The tag data ends up in the track-info dialog in slightly different ways, and every fix has to be repeated in each copy. All of these handlers should fill one shared player's track-info state in the same way, so that the dialog behaves the same on every screen.

Today this handler implements TrackInfoCallback and holds an Audioplayer_1615814708_959d90fdb6. When tag data arrives, it removes dialog 3 and calls access$5300. It copies the item's title into trackTitle. It copies artist, album and year from the TrackInfo, or sets them to empty strings when that is null. It clears trackComment and sets trackPath from item.path. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling handlers follow the same pattern but use their own field names and flags, and the TrackInfoLoadedHandler even copies title instead of year. That mismatch is the real problem.

I am pointing this class, like its siblings, at Audio507546 and at the TrackInfoListener interface, which Audio507548$17 already implements. I am using plain named members in place of the numbered accessors. access$5300 probably becomes setupTrackInfo, access$5100 showTrackInfoDetails, and access$5500 refreshPlayerState. I need to confirm that mapping against the old accessors' bodies before relying on it. I am also switching the stored value from item.path to item.description, to match the other handlers. I still need to check whether anything read trackPath from this screen, because that value no longer reaches the player. The old trackComment slot becomes trackInfoShoutcast, and it is still always cleared. The inline comment about the comment field may need rewording to match.

I am keeping the order as it is: dialog 3 is removed first, the flag is set before the refresh, and dialog 2 is shown last. The null branch must keep writing empty strings, not nulls. A test should run onTrackInfo with both a null and a populated TrackInfo. It should check the title and description come from the item, the artist, album and year come from the TrackInfo or are empty, and the shoutcast field is empty. It should also check that showingTrackInfo is true and that dialog 2 opens after dialog 3 is removed.